Several explanatory comments in SiteTimeContent4 refer to identifiers such as aw4.d, jy6.a, aw4.a, nn0.h, composer.f and kr7.b, which appear nowhere in the surrounding code. Someone reading the option-shape logic, the colour defaults or the per-item callback memoisation can't link the comment to the call it describes. The comments should name the real calls so they match the code. Behaviour must not change. Only the comments need to become trustworthy documentation.

The code is already correct. For multi-option rows, index 0 gets ShapesKt.start(cornerShape), the last index gets ShapesKt.end(cornerShape), and any middle index gets RectangleShapeKt.getRectangleShape(). The comment describing this mapping uses unclear short names instead of those calls. The same problem shows up in two other places. The note on the inactive and disabled colour slots says "nn0.h" for the value held in the local named unspecified, which is probably Color.Companion.getUnspecified(); I'll confirm that where unspecified is assigned. The note on itemChanged mentions composer.f(item) and kr7.b, but the code uses composer.changed for change tracking, and the raw bits go on to the row composable.

I'm fixing only the comments. Renaming or restructuring the code would bring real behavioural risk to composition groups and the changed-bit arithmetic, and the code isn't the problem. Each unclear token gets replaced with the exact call that appears on the neighbouring lines, so a reader can match the two by eye. The rest of each comment stays as it is: the warning that count is re-read from options.size(), the 16L fallback to the cached defaults, and the itemChanged == 4 rule.

Before writing DocumentScreens.documentRow into the comment, I need to confirm that this is really where the bits are passed, and that bit 2 is set by composer.changed(item). Similar stale references in sibling files such as ClockScreens, ScreenLambdas and ComponentsKt get the same treatment. No runtime test applies because nothing executable changes. The build must still compile, and a search for the old tokens in comments should come back empty.